On the VIP screen, the server's total-gold-input reply overwrites the gold amount label, so the player's gold shows their lifetime recharge figure instead. That figure belongs on the progress toward the next VIP level, and the test's expectation has to follow.

Right now, when MenuActivityVip gets a VipInfoMessageResp, it writes resp.getSumGoldInput() into mGoldNum. That label is first filled from the local liege model with the player's gold. So the reply replaces the current gold with the cumulative recharge total, which is a different quantity. The natural home for the cumulative input is the VIP progress bar and its text. I'm setting mProgress to the sum and writing "sum/max" into mProgressText, with max taken from mProgress.getMax(). I'm leaving mGoldNum alone here rather than reformatting it, because its local value is already correct.

The test currently waits for R.id.goldAmount to read "320", which only holds under the old behavior. It should instead wait until R.id.vip_exp_text starts with "320/". I'm matching on the prefix so the test doesn't depend on the level threshold, which the max probably comes from. The VipInfo grid assertions after it stay the same.